The per-player sample history used by the swing, combat, reach and hit-angle checks has two problems. Its calls differ from check to check. The reach and hit-angle-2 checks also score a player whose history is only partly filled, while the other checks wait for a full window. All checks should judge a player only once a full window of samples exists, through one shared interface.

In the arm swing listener, each counted swing stores the current time in the targets map. It then appends the interval `ms` to the player's history, keyed by UUID. When the history is full, the listener averages it and loops over every stored interval. It clears the bot flag if any interval falls outside 5.0 of the average, checked with `AngleUtil.withinTolerance`. That flow stays the same. Only the store calls change, so they match the per-UUID value store the other checks now use: set a value, check whether the window is flagged as full, read the averaged value, and get the per-player samples.

The lookup named as get-or-create probably makes an entry when none exists. Here it only runs after the flagged check succeeds, so an entry already exists and nothing new is made. The return type of `ArmAnimationCheck.getHistory` probably has to move to the new store as well, and I still need to check that.

The real behaviour change is in the reach and hit-angle-2 checks. A `contains` test there becomes the full-window test. With tokens or strings present, a partly filled history now scores 0.

Tests should pin down three things:
- no consistency check runs before the window fills;
- the average used matches the mean of the stored intervals;
- reach and hit-angle-2 give 0 for a partial window when tokens or strings are present.